In the main plugin class, the check for whether a player is in the "ValdaLia" world is written the same roundabout way in four places: the join handler and the resetname, name and level chat-command handlers. Each one first puts the world name into a throwaway local variable called `worlds` (a plural name for a single string) and then compares against that variable. This is noise that makes the handlers harder to read. Please tidy these checks so each compares against the world name directly. Which world is matched and all other behaviour must stay exactly as it is.

Today onJoin and the three chat-command handlers (resetname, name, level) each declare a local `String worlds = "ValdaLia"` and then call `p.getWorld().getName().equals(worlds)`. The variable is used once and never changed, and its plural name hints at a list of worlds that does not exist. It adds a line per handler and nothing else. In onJoin there is already a comment saying bars appear only in the world named exactly "ValdaLia", so the literal in the condition reads clearly next to it.

I could instead pull the name into one shared constant or a config entry, which would also remove the repetition. But that adds a new name and, for config, a change in behaviour and defaults. The request is only to make the checks plainer, so I inline the literal in each `equals` call and leave the comparison untouched. It stays case-sensitive `equals` on the world name, so matching is the same: only "ValdaLia" exactly. The rest of each handler stays as it is. That includes the `startsWith(cmd)` prefix test, which the comment notes also matches longer words such as "resetnamex", and the `args.length > 1` guards on name and level.

Since `worlds` was local to each method, nothing outside these handlers refers to it. Still, I'll search the file to make sure no other method declares or reads a variable by that name. I'll also check that no method is left with a dangling reference to it after the edits. Behaviour should not move, so the checks to pin down are the same as before. A player joining in "ValdaLia" gets the island bar, and one in any other world, or in "valdalia" with different case, does not. Each of the three commands works in "ValdaLia" and does nothing elsewhere.